FileUploadViewModel's public API is being renamed. Its result LiveData is now exposed as getTokenData, and uploads are started with startUploadFromActivity. PersonalInfoActivity still calls the old getUploadResult and uploadFile, so it no longer compiles. Avatar uploads from the personal info screen need to keep working under the new names.

Right now PersonalInfoActivity gets FileUploadViewModel through ViewModelProviders and observes getUploadResult() with handleUploadResult. When MediaPicker hands back a file, uploadAvatar shows the "uploading" loading text and calls uploadFile(this, file). The view model's methods are being renamed, so both call sites need to follow. The observer becomes getTokenData(), and the upload call becomes startUploadFromActivity(this, file). The old names probably no longer exist, so leaving them or adding local wrappers isn't useful. The other activities that use the view model, HostEditProfileActivity and WorkbenchActivity, are being switched to the same two names.

This is a rename only. The observer still goes to handleUploadResult, and the loading text is still set before the upload starts. One thing I need to check is that getTokenData emits the same payload type that handleUploadResult already accepts. Otherwise the method reference won't compile, or a failure result could be handled differently. A test should check that picking an avatar file triggers the upload call. It should also check that a result posted to the token LiveData reaches handleUploadResult and clears the loading state.